A group key cut with a start position and length misbehaves when the text is short. A start position equal to the text length empties the key, and a length longer than the remaining text throws StringIndexOutOfBoundsException. Short texts should keep whatever part exists, so grouping still works.

In _common the key cut starts by testing nPos against the text length. It blanks the text when nPos+1 > nStrLen, so a 3-char text with nPos=3 comes out as "". The comments say so on purpose, but it loses a key that still has content. After that, s.substring(0, nLen) runs without a bound. When no padding applies (nType not 0 or chPad 0) and the text is shorter than nLen, it throws. I'll relax the first check to nPos > nStrLen so a text exactly nPos long stays whole. I'll clamp the substring to Min(nLen, s.length()), so a short text also stays whole. Padding with nType 0 is left alone, because it already grows s first.

I'll rewrite both comments to match. A GroupTest case should pin both paths. One is a group with KeyPos="2" KeyLen="1", the other a group with only KeyLen="2". Each should give the expected sum column instead of an empty key or an exception.